Games can switch off push notifications in their settings with usePush set to false. The SDK ignores that switch: once it is initialized, it still fetches and registers a Firebase token, and it registers again whenever the token is refreshed. The only thing it honours is the game's own runtime toggle. A usePush of false in the settings should stop automatic push registration. An explicit registration request should still work.

At present, once initialization finishes, PushNotification calls requestToken whenever PushNotificationDataManager(context).autoEnabled() is true. In onNewToken it registers the new token if autoEnabled() or callRegister() is true. Both checks depend only on the data manager's stored state, so the usePush value in the settings is never read. A game that declares usePush=false still ends up with its players registered for push. I plan one small private predicate for "automatic registration": autoEnabled() and also ConfigurationImpl.getInstance().get("usePush") not equal to "false". Both call sites will use it. That keeps the two paths from drifting apart, which copying the condition inline into each place would risk. Other settings are probably read the same way; SessionNetwork reads httpTimeOutSec through ConfigurationImpl.

Edge cases: if usePush is missing, it comes back as null, which is not "false", so the current behaviour stays the default. Only the exact string "false" disables registration. In onNewToken the callRegister() branch stays outside the new check, so a game that asked for registration itself still gets it. Tests should cover three things: usePush=false blocks token requests on init and re-registration on refresh; a missing usePush keeps registration on; callRegister() still wins over usePush=false.